The onboarding "pro" feature's dependency-injection module is written against an API with unclear, single-letter names (b_2, a_2, c_2, a(), b()), so nobody can tell what it binds or how. It should read as plain Toothpick Kotlin bindings, matching the other UI feature modules being converted alongside it, so the wiring is easy to review and maintain.

Today createFeatureModule builds a b_2 through a_2.b and a private configureModule extension that chains c_2(a(UiOnboardingProFeature::class.java)).a().b(UiOnboardingProFeatureImpl::class.java).a(). From the types involved it probably binds the interface to the implementation, and the trailing a() probably makes it a singleton, but the names give no confirmation. I still need to check that before relying on it. The sibling modules for referral, welcome and password reset are moving to toothpick's Module with the module { bind(...).toClass(...).singleton() } DSL, so I follow the same form instead of keeping the helper-function split or wrapping the old calls.

The new function returns a Module, and I name it uiOnboardingProFeatureModule like its siblings. Every caller of createFeatureModule has to be updated, and anything that expects a b_2 needs a look. If the old binding was not actually a singleton, adding singleton() would change behaviour, so that is the main risk. A test should install the module in a scope and check that resolving UiOnboardingProFeature gives a UiOnboardingProFeatureImpl and returns the same instance both times it is resolved.